Tests in several feature areas each carry their own helpers for pulling a pull-to-refresh list and for making one server path fail. The copies differ in name and behaviour. Shared helpers are wanted so every test simulates pulls and lost requests the same way.

FreshTabs, a package-private helper of the fresh tests, has two jobs I want to move out. Its pull sends a down, move and up touch sequence to a PullToRefreshBase, 2000 pixels down or up, then awaits. Its failNetwork rebuilds the OkHttp client with an interceptor that throws an IOException for any path containing the given text, and clears the interceptors when passed null. Other areas have their own versions, such as Center.offline and Dining's networkDown, pullDown and refreshing. Because FreshTabs is package-private, other packages cannot reuse it, so the copies spread. I'll put one version of each in TestSupport: pull, refreshing, answer(path, null) to make a path fail, and online to restore things. Then I'll drop the FreshTabs versions and their now-unused imports.

In the goods search test, a failed next-page load must leave the list ready for the retry, which has to reach 20 rows. When the next page comes back empty, the list stays visible and the no-data view stays gone. A reload that finds nothing shows the no-data view. Whether answer with null fails the request the same way the old IOException did still needs checking, so these assertions must keep passing unchanged.